When a target is added automatically in the target table, its timeout limit and timeout-handling code are hard-coded as bare numbers. Other parts of the code use the same defaults and codes. The values should come from a single shared definition, so the GUI and config parsing cannot drift apart.

TargetTable builds a new row as an Object array that follows the column order of TargetTableData. The timeout limit in that row is the literal 5, and the treat-timeouts value is the literal 1. According to the parsing code in PDConfig, 1 is the ERROR timeout-handling code. That file is getting named constants for ERROR, KEEP, KEEP_DONE and IGNORE, plus constants for its brownout and port defaults. PDProbe and ProbDiagViewGui are switching their port literals to shared constants in PDConstants. If TargetTable keeps its bare numbers, it is the one place left that can silently disagree. So I'll import PDConstants and use DEFAULT_TIMEOUT_LIMIT and TIMEOUT_ERROR for those two cells, and update the comment about column order to match.

I'm leaving the interval (5), retries (3) and the booleans as they are, because this work doesn't define constants for them. DEFAULT_TIMEOUT_LIMIT is probably 5, but I need to confirm that in PDConstants. A test should add a target and check that the new row's timeout-limit and treat-timeouts cells equal the constants, and that the error value still matches what PDConfig sets for "ERROR".